The ASN.1 classes in the torrirex package are built on a set of home-grown types such as AsnObject, ASN1Tag, ObjectSequence and DerSequence. These types do not interoperate with Bouncy Castle. BerSequence and its siblings should accept and produce standard Bouncy Castle ASN.1 objects, so callers can pass Bouncy Castle encodables directly without converting them. The indefinite-length encoding must stay unchanged.

BerSequence currently has three constructors: one takes a single AsnObject, one an ASN1Tag used as an element vector, and one an AsnObject array. When encoding, it walks getObjects(), casts each element to AsnObject and writes it, then writes two zero octets as the end-of-contents marker. Its length calculation casts each element the same way and sums toASN1Primitive().encodedLength(). The rest of the package is moving to Bouncy Castle at the same time. AccessPolicy, OcspResponse, IvAndKeyLength and TreeDigestInfo now use ASN1Sequence, ASN1EncodableVector, DERSequence and ASN1Object, so BerSequence has to follow or nothing will link together.

The change is a type substitution only. AsnObject becomes ASN1Encodable in the constructor signatures and in both casts, ASN1Tag becomes ASN1EncodableVector, and the matching imports are added. I keep the encoding logic as it is, including the false passed to super and the end-of-contents octets. The superclass is probably also changing and needs a look to confirm it accepts these types. A test should encode a BerSequence holding a few Bouncy Castle primitives, check that the output ends in two zero octets, and check that the computed length equals the byte count actually written.